Drawable and color lookups are spread over several home-grown ResourceCompat helpers that live in different packages: compat, app.compat, and one oddly named roomAnnoEnabledState. The user info views, rank and progress widgets, chat text spans and the shared color/drawable utilities all depend on these wrappers. We want every one of these call sites to use the standard AndroidX support-library lookup instead. Each view should still get the same background or icon for each level or state. The aim is one well-known, maintained way of loading resources, and less in-house glue for contributors to learn or keep working.

In this view, the level switch in UserBasicInfoView loads a per-rank background for expView: bg_user_info_item_r1 through r5, plus r5_plus. It calls ResourceCompat.getDrawable(context, id), imported from compat.ResourceCompat. The sibling UserInfoItemView does the same from the same package. Other modules import the same-named helper from app.compat or from roomAnnoEnabledState, a package whose name is unclear. So one concept currently has at least three wrappers. That is the thing to clean up. The rank visuals themselves are not broken.

The natural replacement is androidx.core.content.ContextCompat. It has getDrawable(Context, int) and getColor(Context, int), the same shape as the calls here, so every call site stays a one-token swap. ContextCompat.getDrawable uses the context's theme, so theme attributes inside the drawable should still resolve. I still need to check that none of the old wrappers did something extra, such as caching, night-mode handling or a custom Resources object. If one did, that behaviour goes away with the wrapper. I also considered keeping one project wrapper and just merging the packages. But a thin pass-through wrapper adds nothing over the AndroidX class, and ResourcesCompat with an explicit theme would make each call longer for no gain. So I'm going straight to ContextCompat.

In this file the job is the import plus six getDrawable calls in the level branches. The svga handling stays as it is: stopAnimation and GONE for the lower levels, play of the header_user_info_card files and VISIBLE for the higher ones. The padding increments from ScreenUtils.dpToPxApp (6, 9, 16, 15, 18) also stay. ContextCompat.getDrawable returns a nullable Drawable, as the old helper probably did. These resources are bundled, so passing the result straight to setBackground is fine.

Across the project the same switch hits UserInfoItemView, the Kotlin color()/drawable() helpers in com.common.support.utils, LuckyNumberDrawable, StyledText, NameTagHelper, RankPageBgView and MilestoneProgressBar, and probably more files. Kotlin callers keep their null handling as written: the !! in LuckyNumberDrawable, the elvis return in NameTagHelper, the try/catch in RankPageBgView and the BitmapDrawable check in MilestoneProgressBar. Every module involved must have androidx.core on its classpath, which I need to confirm in the build files. Once no imports of any ResourceCompat remain, the wrapper classes can probably be deleted. Before that I'll search for reflective or XML references to them.

For edge cases, I want to check that drawables with theme attributes render the same. In MilestoneProgressBar, the code only uses the bitmap when the result is a BitmapDrawable, so its progress resource should still decode to one. The RankPageBgView path calls mutate() on the result, which should behave the same. I'll also check the default branch in UserInfoItemView, which serves levels above 5 and still gets r5_plus.

For tests, a check on the level switch should confirm that each level gets the matching background resource and the same padding increase. A build of every affected module is the main guard here, since a leftover import of a deleted wrapper would fail to compile. A quick visual pass over the user info card at a few levels would confirm the rendering is unchanged.